The heartbeat controller is hard to read because it writes out several types by their full package path inline: the Background qualifier annotation, FirebaseApp, UserAgentPublisher and UserManagerCompat. The component declaration in particular is one long line in which these prefixes bury the actual dependency list, and the locked-user checks and the user-agent lookup carry the same noise. I'd like these references cleaned up so the class reads like ordinary code, with no change at all to what the component registers or how payloads and heartbeats behave. That makes future review and maintenance of this file easier.

Right now `getComponent` builds the component on a single long line. It lists Context, FirebaseApp, the set of HeartBeatConsumer, a provider of UserAgentPublisher, and the Executor qualified with the Background annotation. Most of those types are spelled with their full package names. The same happens in `getPayload` and `storeHeartbeat`: both call `androidx.core.os.UserManagerCompat.isUserUnlocked` by its full name, and `storeHeartbeat` casts the user-agent provider's result to the fully qualified UserAgentPublisher. Nothing is broken. The cost is readability, and in the component factory it is hard to tell which dependency goes with which constructor argument.

The cause is simply that these types are not imported, even though the file already imports its siblings, such as HeartBeatConsumer, Task, Tasks, Context and Provider. I will add imports for UserManagerCompat, FirebaseApp, Background and UserAgentPublisher, then use the simple names wherever the long forms appear. One alternative is to break the builder chain across several lines without touching the names. That keeps the prefixes and only spreads the noise over more lines, so I am not doing it. I also won't rename variables or restructure the ternaries in the two task methods, because the aim is a change with no behaviour difference.

The main risk is a simple name clashing with something already in scope. The file has its own Component, Dependency and Qualified types, which I take to be project-local or imported elsewhere in the file. It also imports `com.google.firebase.inject.Provider`. None of the four new names obviously collides with those, but I should check the rest of the imports and the package `app.heartbeat` for a local class named FirebaseApp, Background or UserAgentPublisher. A same-package type would quietly shadow a single-type import? No: a single-type import takes precedence over same-package types, so the real danger is a conflicting import, which the compiler reports. Background in particular is an annotation class used through `Background.class` inside `Qualified.qualified`. That is fine as long as it resolves to the same `com.google.firebase.annotations.concurrent.Background`, since the qualifier must match whatever registers the executor elsewhere.

Behaviour has to stay identical. While the user is locked, `getPayload` still resolves to an empty string without touching storage. `storeHeartbeat` still resolves to null when there are no consumers or when the user is locked. Otherwise both run on the background executor inside `synchronized (this)`. The factory still passes `FirebaseApp.getPersistenceKey()`, the consumer set, the UserAgentPublisher provider and the qualified executor to the constructor, in the same order.

No other file needs to change, because the public surface and the component's declared dependencies stay the same. The new import for UserManagerCompat does need the androidx core library on the classpath, which the full name already required.

Tests should show that the component still declares exactly the same dependencies: Context, FirebaseApp, the set of HeartBeatConsumer, the UserAgentPublisher provider and the Background-qualified Executor. They should also show that the component resolves a working controller. For behaviour, the existing cases should still pass: an empty payload while locked, a null result with no consumers or while locked, and a stored heartbeat carrying the user-agent string once unlocked. If those pass unchanged, the cleanup is correct.